On the device detail screen, the tab titles (for example 保修卡, the warranty-card tab) show no count of the records each tab holds. Each tab title should show how many of that device's records its list contains, such as 保修卡(2), and the count should be up to date after a record is added and the screen is reopened.

Only the test file changes here, so I am pinning down the behaviour of issue 46 in DeviceDetailTest: the tab strip `device_information_main_tab` must read "保修卡(2)" when the hub opens for a device with two warranty cards. In the existing flow, the test switches the ViewPager to page 2 and waits until the card RecyclerView holds two items. It then adds a card, checks that the saved record carries deviceId 201, and waits for three items. I put the tab-label check before switching pages. That way the count has to come from the device's own records, not from a list fragment that happens to be visible.

After the add, I open a fresh hub and expect "保修卡(3)". That checks the count is read from stored records when the screen is built. I deliberately don't assert that the open hub's tab label updates live, since the issue doesn't ask for that. Both checks go through waitFor, because the labels are probably filled in asynchronously. They read the tab text through Rows.texts on the tab view. The activity side still needs the count-building code, and I probably need to check that other tabs get the same treatment.